The editor screen still has readability problems that make it easy to misread. The default text-sticker color is a bare -1 with a comment explaining that it means white. The activity result check compares against a bare -1 with a comment saying it means RESULT_OK. The text-entry dialog is held in a variable named activityRef, which suggests an Activity. Several findViewById results are cast to types the compiler already infers, and the reward-video listener is cast to an interface the activity already implements. I want this cleaned up so the code says what it means, with no change in behavior.

In EditActivity, textColor starts at -1. As an ARGB int that is opaque white, and the field comment has to explain that. onActivityResult tests resultCode == -1, with a comment saying this is Activity.RESULT_OK. Both are correct today, but a reader has to trust the comment to know what -1 means. Named constants make the comment unnecessary. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and RESULT_OK is -1, so swapping them in changes no values. Color needs an import. RESULT_OK is inherited from Activity and needs none.

In showTextDialog, the Dialog is stored in a local called activityRef. That name is unclear and misleads, because the object is a Dialog and not an Activity. I'll rename it textDialog and update every use: setCancelable, setContentView, the findViewById calls for edtText, bcolor and list, the cancel() inside the font grid's click listener, and the final show(). The grid listener is an anonymous inner class that reads the variable, and the variable is already declared final, so it still compiles after the rename. The try/catch that swallows exceptions stays as it is. Changing it is out of scope for a readability pass.

The casts on findViewById are redundant. The RelativeLayout for adView and the other views are assigned to typed variables, so the compiler can infer the type. This depends on the generic <T extends View> T findViewById signature from API 26 onward, so I probably need to confirm that compileSdkVersion in the build config is at least 26. If it is lower, dropping the casts will not compile. The same cleanup applies in MainActivity's ad container and in MyCreationActivity's adviewer, adView1 and grv_mycreation lookups. It is worth doing those at the same time so the style stays consistent.

adHelper.setListener((RewardVideoListener) EditActivity.this) casts to an interface the class already declares in its implements clause. The cast adds nothing, so I'll pass EditActivity.this directly.

I am not replacing -1 with a literal like 0xFFFFFFFF, and I am not adding a constant of my own. The platform already provides both names, and using them removes the need for explanatory comments. I'll trim those two comments down to what is still useful. The textColor comment still says the color picker replaces the value and later stickers use it. The result-handling comment keeps the note that cancelled or failed results are ignored.

There is no behavior to test beyond existing behavior. A quick check should confirm three things. A new text sticker still defaults to white until a color is picked. Gallery and crop results are still handled when the result is OK and ignored when cancelled. The font grid still closes the dialog and shows the sticker layout. A build is the real test for the cast removals, since a type mismatch would show up as a compile error rather than a runtime failure.